The data binding classes, starting with CalendarBindingImpl, map view IDs with hard-coded integers such as 2131362007. These numbers are meaningless to a reader and break silently whenever resources are renumbered. The bindings should refer to the app's named view IDs so they stay correct and readable.

Right now the static initializer in CalendarBindingImpl fills viewsWithIds with raw integer IDs mapped to indices 1, 2 and 3. Nothing ties those literals to the layout, so adding or removing a resource can shift the generated values and quietly point the binding at the wrong view or at nothing. I'll replace them with the symbolic references from the app's R class, R.id.calendarView, R.id.recyclerView and R.id.guideline, keeping the same indices. That needs an import of com.sticky.notes.notepad.dailynotes.app.R.

The same literal 2131362491 appears for the recycler view in RecyclerListBindingImpl and NotesListBindingImpl. The raw-ID calendar pager lookup in ActionClickListener is the same kind of problem, so those need the same treatment, and I'll use identical names everywhere. I still have to confirm that each name actually exists in the layout XML, or compilation fails. A useful test inflates the calendar layout through the binding and checks that calendarView and recyclerView resolve to non-null views of the expected types.